UmpRewardDetailItem implements Serializable, but its specifyItems field holds a Gson JsonArray. Gson's JSON element types are probably not Java-serializable, so putting this item into an Intent extra, a Bundle, or another Java serialization path can fail. The object, including its specify_items data, needs to survive Java serialization and deserialization intact, without changing how Gson maps it.

Today the class has a field annotated @SerializedName("specify_items") with type JsonArray, and it declares Serializable. Default Java serialization walks every non-static, non-transient field. JsonArray is most likely not Serializable, so writing the item probably throws NotSerializableException. Gson reads this field directly, so I do not want to change its type or the Gson mapping. Marking the field transient would also work for Java serialization. I avoid it because Gson skips transient fields by default, and specify_items would then stop being parsed.

So I declare serialPersistentFields listing the other fields by name and type: activityId, title, meetType, circle, preferenceType, startAt, endAt, preferenceRules (List), rangeType and created. This leaves specifyItems out of default serialization while Gson still sees it. I need to check that these names and types exactly match the declared fields. A mismatch would probably leave a field unrestored on read. I also need to confirm that the elements in preferenceRules are themselves Serializable. In writeObject I call defaultWriteObject, then write specifyItems as JSON text, or null. readObject reverses this and parses the text back with JsonParser into a JsonArray. A test should round-trip an item with a populated array, an empty array and a null array through ObjectOutputStream and ObjectInputStream, then check that every field matches.